The order detail item list misbehaves when rows are reused. When an item has no ordered quantity, due date, or outstanding, picked, allocated or dispatched count, its row keeps showing the previous item's values. The "not dispatched" text under the pie chart can also keep an old value. A row with an order value but no dispatched quantity fails to bind instead of showing the whole order value as its line price. Rows also ignore their layout's own sizing, and animations for newly added items target the wrong positions. Each row should show only its own item's data.

In `onBindViewHolder`, each text field is set only when its value is present. `qTY` and `dueDate` are guarded by a null check. The four count views, `qTYOutstanding`, `qTYPick`, `qTYAllocated` and `qTYDispatched`, need a non-null, non-empty string. There is no else branch, so a recycled holder keeps whatever the last bound item wrote. The image already avoids this because `productImage` is reset to `image_empty` before each load. The text views get no such reset, and the comment above the outstanding count even says so. The fix is to clear every one of these views to an empty string when its value is missing, so each bind writes every field.

The pie chart work runs later through a message on the main looper. It clears `pieChartView`, but `qTyNotDispatched` is only written inside the branch for a positive ordered quantity. For a zero, negative or null ordered quantity, the old text stays. I clear that text at the top of the handler, next to the chart clear, so both start empty and only the positive branch fills them. The comment there needs to say the text is now cleared, not untouched.

`getLinePrice` calls `Double.parseDouble(quantityDispatched)` with no guard. A null or empty dispatched quantity throws and fails the bind. That is the very case its own comment describes as "none dispatched, the whole order value is shown". I could guard at the call site and hide `linePriceContainer` when dispatched is missing. But the function already treats `price <= 0` as showing the full order value, so mapping a null or empty dispatched quantity to 0 inside it gives the intended result everywhere it is used. A null or non-numeric order value, or a non-numeric dispatched quantity, still throws. The comment at the call site has to be reworded to say exactly that.

Two structural fixes sit alongside. `onCreateViewHolder` inflates `row_order_details_item` with a null parent. That probably drops the root's layout params, so widths like match_parent in the row XML are not applied. Inflating with `parent, false` keeps them, and attaching stays RecyclerView's job. In the add path with `type == 0`, each item is added and then `notifyItemInserted(getItemCount())` runs. By then the count already includes the new item, so the position is one past the end. It needs to be `getItemCount() - 1`.

Edge cases: the counts use `Math.round` but `qTY` truncates with an int cast. I leave that difference alone, since it is not part of this task. An empty-but-non-null `quantityOrdered` still reaches `Double.parseDouble` in the qTY branch. The handler catches its own parse failures, going by its comment, so the new clear at its top runs before any parse. I should check that `getItemCount` returns `orderDetailItemList.size()`, so the minus-one index is right.

A test should bind a holder with a fully populated item, then rebind it with an item whose optional fields are null or empty. It should assert that `qTY`, `dueDate` and the four count views are empty. After the handler runs for an item with ordered quantity "0", `qTyNotDispatched` should be empty too. `getLinePrice("50", "4")` should give 12.5, and `getLinePrice("50", null)` and `getLinePrice("50", "")` should give 50. Adding three items to an empty adapter should report insertions at positions 0, 1 and 2.